The store's Java API is hard to read and loosely typed. The state stream is declared with an unclear type and no generics, and the accessor names don't match. Callers should get a typed kotlinx StateFlow through a plain getter, `store.getStateFlow().getValue()`, and the dispatcher should be swappable through ordinary getter/setter methods.

Right now `Store` declares `stateFlow()` returning the unclearly named `i0<Data>`. `DispatcherStore` satisfies it with an `override val stateFlow`, and it exposes the dispatcher as an `override var`. Because `Store` is a Java interface, its contract is a set of named methods. Once it declares `getStateFlow()` returning `StateFlow<Data>`, a Kotlin property can't override it and `@JvmName` isn't allowed on overrides. So `DispatcherStore` needs an explicit `override fun getStateFlow()` that still returns `flowDataStore.flow`. The dispatcher probably has to move to `getDispatcher`/`setDispatcher` on the interface in the same way; that interface still needs a look. I keep `dispatcher` as a private var behind them so `dispatch` keeps reading the current value and a replacement still takes effect.

Several other pieces have to change with it. `FlowDataStore` becomes generic over `MutableStateFlow<Data>`. `createStore` takes `FlowDataStore<Data>`. Middleware callers such as the tracking and payment-panel code switch from `stateFlow()` to `getStateFlow()`. A test should pin down two things. First, `getStateFlow()` returns the same flow as `flowDataStore.flow` and reflects emitted state. Second, after `setDispatcher`, `dispatch` routes through the new dispatcher.